The click listener and several other classes pass bare integers where Android and the Material library define named constants. Visibility is set with 0 and 8, and bottom-sheet states are compared against 3 and 4. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Every visibility call and bottom-sheet state check should use the framework's named constants, so the intent is clear without a decoding comment. Behaviour must not change.

Right now the follow-all branch hides `followAllButton` and shows `unfollowAllButton` by calling `setVisibility(8)` and `setVisibility(0)`. A comment is there to explain that 8 is gone and 0 is visible. The profile branch reads `bottomSheetBehavior.getState()` and compares it against 3 and 4. It calls `showOnboardingFragment` when the sheet is expanded and `collapseBottomSheet(false)` when it is collapsed. Each branch then runs its task on a fresh single-thread executor and shuts the executor down. Nothing is broken, but the numbers depend on the reader knowing Android's values. I plan to use `View.GONE`/`View.VISIBLE` and `BottomSheetBehavior.STATE_EXPANDED`/`STATE_COLLAPSED`. These constants have exactly the same values, so the compiled behaviour stays identical.

With the constant names in the code, the comment that decodes 3 and 4 is redundant. I'll shrink it to the part that still adds information: any other state is ignored. I'll also make the executor comment say that the thread ends once the task finishes, since that is why `shutdown()` follows `execute`. The comment above the visibility calls still spells out the numbers and could go as well. The condition order changes from `3 == state` to `state == ...`, which reads more naturally and doesn't change the logic.

The same pattern appears in `DeferredUiTask`, `ThumbnailAnimatorListener`, `DealSubscribeFragment`, `DispatchRunnable`, `OrderAddressSection` and others. Those files need the same replacement, plus an `android.view.View` import wherever it is missing. This file already implements `View.OnClickListener`, so `View` is available here. I should also check the remaining files for leftover literal 3/4 state checks. The cover for this is the compiler and the existing tests. A test would check that the follow-all click hides one button and shows the other, and that each sheet state triggers the right path.